The pre-approved offers screen shows the wrong personal loan count when a customer has both personal loan and SBPL offers: the SBPL count replaces the personal loan count instead of adding to it. Deep links to a specific loan offer also fail to match when the offer's name and product name differ in hyphens or spaces.

Today `personalLoanCount` is set from the size of `getpL()` inside a block. Right after that block, a separate check assigns the size of `getSbpl()` to the same variable. So whenever SBPL offers exist, the personal loan total is silently discarded. I will add the SBPL size to the count instead. I am also moving that check inside the same block, because it calls `getPreApprovedOffers()` again. If the block's condition guards that object, which it probably does, the check outside it could run without the guard. With no SBPL list, the count stays exactly the `getpL()` size.

In the deep-link loop over `PreApprovedOffersResponse.PL` items, the hyphen and space tests look at `getName()`, but the text that gets stripped and compared is `getProductName()`. If a product name has a hyphen but the name doesn't, `moveTo` ends up null or wrongly normalised, and `deepLink.equalsIgnoreCase` never matches. I will test `getProductName()` so the check and the stripping use the same string. A product name with neither a hyphen nor a space still leaves `moveTo` null. Tests should check the summed count with both lists present, and that a hyphenated product name matches its deep link.